The part-chain base class is still referred to as AbstractPart2 throughout the layout code, even though that type now goes by another name. Because of this, InlineBox and several other layout, navigation and rendering classes no longer compile against it. All uses need to point at the current type so the build succeeds again. Layout behaviour must stay exactly as it is now.

InlineBox declares three locals with the old part type. In computeRects, end holds metadata.getPrevious(), and lineEnd chooses between end and the line's head Element2. In findEdgeCell, anchor holds either getNext2() or getPrevious(). These locals only use methods of the base part type, namely getParentContainer, getEndPosition and findFrame, so the fix is to retype them as Parent. Nothing else in the logic changes. Narrowing them to Element2 would not work, because getPrevious() probably returns the base type and not Element2. Adding a cast would also hide mismatches instead of checking them. The conditional in lineEnd needs a look: it mixes end with (Element2) line.getHead(), and this still compiles only if Element2 is a subtype of Parent. That is probably true, since Element2 already shares the same chain methods.

This is one part of a wider rename. Other files also switch signatures and locals to Parent: LayoutNode6.hasHiddenSibling, resolveCode and findPrevious, TreeNavigator.findTarget, the SeriesNodeView overrides, the static Parent.detachRecursively call in LayoutNode5, and a local in DocumentRenderer. Those files are already being updated. I still need to search the rest of the project for leftover references to the old name. There is no runtime behaviour to test. The check is that the full project compiles and that the existing layout tests still produce the same rectangles.